Several screen tests count list rows themselves by casting a found view to ListView and subtracting header and footer views, and one spot forgets the headers. I want one shared way to count a list's real rows, so the tests agree and stay short.

Today MainTest's rows helper and ServicesTest's rows helper each cast the result of host.view to ListView and compute getCount minus header and footer counts. The newthree_list check in MainTest does it inline and subtracts only the footers. Having the same arithmetic in several places is how that inconsistency crept in. Host already owns view lookup, so I am putting a rows(View) method there that does the cast and the full subtraction. Each caller then keeps only its lookup, and the ListView imports drop out of both test classes.

The callers keep their lookups because they differ. One looks inside a page and another looks by name alone. Passing the View keeps Host's method independent of how the list was found. The newthree_list assertion now also subtracts header views. It should still expect 11, which probably holds only if that list has no headers, so I need to check that. Running the existing tests pins the row counts.